In the shop, each of the four buy buttons should put its own item into the first empty slot. Today the first row's purchase always stores item 21002. The other rows go through separate near-duplicate listeners. One listener should serve every row, so purchases grant the item the player actually picked.

BuySlotListener takes only the screen and the payment callback. When it grants an item, it loops over the four entries of screen.slotIds, finds the first that is 0, writes the hard-coded 21002 there and breaks. The other buy buttons use BuySlot2Listener, BuySlot3Listener and BuySlot4Listener, which are probably copies that differ mainly in the id they write. Keeping four copies of the same purchase flow means a fix to one can easily miss the others.

I am adding an itemId constructor parameter and writing that value into the slot in place of the literal. ShopScreen then builds BuySlotListener with 21002, 21003, 21006 and 21001 for buttons 1–4. After that, the other three listener classes probably should be deleted once I confirm nothing else uses them. The all-slots-full case stays as it is: the loop simply finds no 0. A test should check that each button fills the first empty slot with its own id and leaves the slots that are already filled alone.